The analytics parameters object is moving to nullable fields, so a value that was never set is simply null instead of a placeholder. The Adjust analytics mapper still assigns those fields straight into its Firebase and Facebook parameter maps, which expect non-null values, so it no longer compiles against the updated model. The mapper should build again and behave exactly as before. A field that is set goes into the same maps under the same keys, and an unset field leaves no key behind. Analytics payloads sent to either backend must not change.

Today the mapper walks through the fields of `AnalyticsParameters` one at a time. For each field it checks `isInitialized()`. If that passes, it writes the value into `firebaseParameters`, `facebookParameters` or both. Most fields go to both maps. `actionValue` and `transactionShipping` go only to the Firebase map, and `transactionId` goes only to the Facebook map under its `TRANSACTION_ID` key. `productCount` is written to both maps through `toString()`. The total goes to Firebase under two keys but to Facebook under only one. The comments already state the rule that matters: an unset field must not appear in either map.

The problem comes from the parameters model, which probably now declares these properties as nullable types. The maps hold non-null values, so assigning `params.appVersion`, `params.city`, `params.voucherAmount` and the rest directly no longer type-checks. `isInitialized()` is an ordinary call, not a null check the compiler understands. Even if it were, `params.x` is a property read on another object, so the compiler would probably not smart-cast it after the `if`.

I'll keep each existing `isInitialized()` guard and assert non-null with `!!` at each write. This leaves the control flow and the set of keys exactly as they are, and it encodes the assumption the guard already makes: a field that reports itself initialised has a value. There are tidier-looking options. I could switch to `params.x?.let { ... }`, read each field into a local `val` so it can be smart-cast, or make the maps accept nullable values. The first two replace the current check with a plain null test. That is only equivalent if `isInitialized()` means exactly "not null", and I shouldn't assume it does, because it may also reject empty strings or leftover placeholder values. The third would let nulls reach the Firebase and Facebook SDKs, which is the thing the mapper exists to prevent.

The edge case to watch is the contract of `isInitialized()` on the new nullable types. If it ever returns true for null, each `!!` here throws instead of quietly skipping the key. I need to check its definition before relying on this. `productCount` needs no assertion because `toString()` works on a nullable receiver. Still, if that field is now nullable and the guard let a null through, the map would get the string "null", so it is worth checking the same way. The total block and anything else further down that reads these fields need the same treatment if they now fail to compile.

Outside this file, the parameters class is probably what changes. Every other place that builds or reads it needs a look: callers that set fields, and any other `AnalyticsMapper` implementations. Test fixtures that build `AnalyticsParameters` with placeholder values may also need updating.

Tests should pin down that the output is unchanged. With every field set, each key lands in the expected maps. `ACTION_VALUE` and `TRANSACTION_SHIPPING` must be present only in the Firebase map, and `TRANSACTION_ID` only in the Facebook map. `PRODUCT_COUNT` holds the string form of the count. With every field left unset, both maps come back empty apart from whatever the total handling adds. I'd also add one mixed case where only a few fields are set, to confirm no key shows up for the rest and nothing throws.